The first boolean parameter of ProBuyFragment.newInstance is called "type". That name does not tell callers what true or false means. The parameter should be renamed so its meaning (whether the item is a stock) is clear at the call site. ProTransferFragment.newInstance has the same signature and should be renamed in the same way.

Right now newInstance(boolean type, boolean isIssue, boolean loadMore, String id, JSONArray info) stores the first boolean in the Bundle under the TYPE key. The name "type" suggests an enum or category, but the value is a flag. Anyone reading a call like newInstance(true, false, true, ...) has to dig to learn what the first true means. The other two booleans already read as predicates (isIssue, loadMore), so renaming this one to isStock makes the three consistent. I'm keeping the TYPE bundle key and the argument order unchanged. That way whatever reads TYPE back out of the arguments keeps working, and no caller needs to change.

ProTransferFragment.newInstance has the identical signature and stores the same TYPE key, so I'm renaming its parameter too to keep the pair in step. This is a pure rename that changes no behaviour. A test only needs to confirm that the value passed first still comes back from getArguments().getBoolean(TYPE).